Nothing in the flips viewer tests checks the own-profile button. When a signed-in user opens someone else's flip from search, that button should be visible. Tapping it should take them to their own profile, showing the name the server returns for them.

The viewing tests already cover opening an author's profile from a flip, where the profile's name text reads "ann:". The viewer also has a mine_profile button that should lead to the current user's own profile. No test pins it down, so a broken click handler or a wrong destination would go unnoticed. I'll add a test in the same style as its neighbours. It uploads a flip as ann, registers bob so bob is the current user, opens the flip through openFromSearch, and finds the button on the viewer's root view. It asserts the button is shown and clicks it.

The navigation is asynchronous, so I'll use waitFor on the NavHostFragment's controller until the destination is profileFragment. Then I'll wait for itemDetailFifthText to read "bob", with no colon. That is the point: the profile must be the viewer's own, as the server gives it, not the flip author's. The test should also show the button is reachable while someone else's content is open. This only adds a test; the production code stays as it is.